The helper in DummySecondFeedbackActivity that builds the smiley rating widget is called generateFixedImageView, yet it returns a SmileRating rather than an image view. The misleading name makes the feedback screen code harder to read, so the method should be renamed to say what it produces.

When a question uses the smiley format, this activity adds the result of generateFixedImageView to a horizontal layout inside the question container. That method creates a new SmileRating with wrap_content layout params. The name probably dates from an earlier image-based version and no longer matches the return type. TakeSecondFeedbackActivity and MyCustomerActivity each have a private method with the same stale name, so I am renaming all of them to generateSmileRating. That gives one consistent name across the activities and makes each call site self-explanatory.

The methods are private, so the only caller I need to update in this file is the one in the smiley-format branch. The widget setup and the layout nesting stay exactly as they are. There is no change in behaviour to test. It is enough that the project compiles and that a smiley-format question still shows its SmileRating in the horizontal row.